The battle-pass tier lookup, like the arena leaderboard and dialog callbacks, is typed against the unclear function interface c_2 instead of Kotlin's standard Function1. Callers that pass ordinary Kotlin lambdas should be able to hand them over without going through a private function type.

TierContentTypeFunction extends j_2, implements c_2, and holds a c_2 named $contentType plus a List $items. Its invoke takes an index and returns $contentType.invoke($items.get(index)). The trouble is only the interface type. The mapping logic is fine. Any lambda from outside has to be a c_2, and that keeps this class apart from the standard Kotlin function types. I am retyping the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. The body stays as it is, so an out-of-range index still makes List.get throw. I keep j_2 as the base class and keep the super(1) arity, because changing the superclass would reach much further.

The same retyping has to land across the project: TierKeyFunction, the arena LeaderboardKeyLookup and LeaderboardTypeLookup, ListItemMapper, and the leaderboard dialog classes that move from c_2, a_2, e_2 and f_2 to Function1, Function0, Function2 and Function3. Every call site that builds these objects needs a look, so that what it passes is a Function1. A test should check that a plain Kotlin lambda given as contentType gives the same content type for each valid index, and that an out-of-range index still throws.